The player controls pick the visualizer's gradient colors from their own palette type, apart from the app's shared color theme set. The stored color index should resolve against that shared set instead, so the visualizer shows the same theme that the rest of the UI and the saved settings refer to. An unknown index should still fall back to the skin-following theme.

Right now `PlayerControls` resolves colors in two places. The first uses a plain saved `colorIndex` and the second reads an index from `colorIndexState`. Both pass the index and `SkinPalette.entries` to `n3.m_2.V0`. When that returns null, which is probably the out-of-range case, they default to `SKIN`. Then `followsSkin()` decides between `skin.accent`/`skin.accentDim` and the palette's own `startColor`/`endColor` converted through `V_2.d`. I'm switching both lookups to `app.ui.ColorTheme` and keeping the same `entries`, `SKIN`, `followsSkin()`, `startColor` and `endColor` members, so the surrounding logic stays as it is. I'm writing the type fully qualified rather than changing imports. That avoids touching the import block of this large file and avoids any clash with the old name while both types may still exist.

The risky part is the index. The values are stored as numbers, so the shared theme's ordering has to match what saved settings already hold. If it doesn't, users silently get a different gradient. This move goes together with `VisualizerDefaultsAction` now reading `minimumSpacing` from `VisualizerComposables` instead of `PlayerControls`, and with the `launchThreshold` signature change. Any remaining references to `SkinPalette` still need a look. A test should pin three things: each stored index maps to the expected theme, an out-of-range index yields `SKIN`, and a skin-following theme produces the skin accent colors.